The publish-idea screen cannot be used: its pager of "send to" pages, including the send-to-friends page, is never wired up properly. The adapter and page listener it relies on are not available to it, and its page-change hook is called through a method with an unclear name. Users need to open this screen, swipe between its pages, and see the matching tab become selected.

Today the activity fills a list of fragments, ending with a SendToFriendsFragment. It hands that list to a PublishPagerAdapter together with the support fragment manager. It then registers a PublishPageChangeListener through pager.a(...), a method whose name is unclear and which is not the standard way to listen for page changes. Neither helper class has a definition this activity can use, so the screen does not build or run. The fix is to call ViewPager's addOnPageChangeListener and to give the activity its two helpers as static nested classes. I want them static so they hold no hidden reference to the activity. The listener takes the activity explicitly and keeps it in a field.

The adapter extends FragmentPagerAdapter rather than the state-saving variant because there are only a few pages and they can stay in memory. getItem returns the prebuilt fragment at that position, and getCount returns the list's size. The adapter's constructor keeps the existing signature with the activity first, but it does not need the activity. The listener extends SimpleOnPageChangeListener, so it only overrides onPageSelected and forwards the position to the activity's selectTab. I still need to confirm that selectTab accepts that index. A test should open the activity, check that the adapter's count equals the number of fragments, and check that moving the pager to a page selects the matching tab.